When a chat event arrives for a message that is already stored, the stored message row is fully rewritten from the incoming event. Its day string and status timestamp are re-derived from the event's insertedAt, and listeners get a "time changed" notification. When either side has a status, the notification is also put or updated. The stored row should keep its existing data, and only a change in stealth mode should be applied.

Today, after updating the last event date, the interactor looks up the existing row by syncId. In both branches it calls the private MessageDB.update helper. That helper copies the event with a fresh insertedAtDDMMYYYY and statusTimestamp taken from insertedAt and keeps only shouldDownloadFCM from the old row. It inserts the copy through fcmMessagesDao and then posts MessageEvent.Updated.Data.TimeChanged. When either status is non-empty, putOrUpdateNotification also runs. So a re-delivered event can overwrite local fields and move a message's time, and it fires UI updates for nothing.

I'll replace the whole branch with one narrow check. If old.stealthMode equals event.stealthMode, the lambda returns Completable.complete(). Otherwise it calls messagesDao.updateStealthMode(event.syncId, event.stealthMode). This is better than patching the copy() in update, because any full insert still risks clobbering fields. With no callers left, the update helper and its TimeChanged post go. I need to check that messagesDao has updateStealthMode, and whether putOrUpdateNotification, fcmMessagesDao and messageEventBus are still used elsewhere here. I keep the old!! assertion, so a missing row still fails as before. Tests should check that equal stealth modes cause no write and no event, and that a different mode writes only through updateStealthMode.